When an offer's external link points somewhere no installed app can handle, tapping it on the Offers screen crashes the app. Such a link should do nothing and leave the user on the offers, so an unusual or broken link never takes down the screen.

Right now `onOpenExternalLink` in `OffersDestination` drops blank URLs. Any other string goes straight into `context.startActivity` with an `ACTION_VIEW` intent. If no activity resolves that intent, `startActivity` throws, probably `ActivityNotFoundException`, and nothing catches it, so the app crashes. I could check `resolveActivity` first, but package-visibility rules make that check unreliable for arbitrary URLs. Wrapping the call in `runCatching` is simpler and also covers a malformed URI. The result is that a link no app can open silently does nothing. I'll update the KDoc to say so.

The same unguarded call also opens URLs in `HomeComposable`, so those sites need the same guard. A test should switch Robolectric's shadow application to check that activities resolve. It should then tap an offer like "Weekend Ludo" with no handler and assert that its text is still on screen.